The social-feature tests cover list screens, but three things users do are never checked. Nobody tests that tapping a guide on the shopping-guide picker (when it is opened to start a chat) opens that guide's chat. Nobody tests that the exclusive-guides page in the message centre lists only the account's own guides and lets the user cancel one of them, with the server updated. Nobody tests that a live's detail page counts down to its end. Each of these could break without any test failing, so each needs a test against the fake server.

The test class already opens the shopping-guide chooser and the mall's live list and counts their rows through the shared `rows` and `open` helpers. Nothing goes past the first render. No test taps a row, no test long-presses for a context menu, and no test waits for text that changes over time. I want three new tests in the same style, each backed by the fake mall server.

For the chooser I build the intent myself. The existing `open` helper only takes string pairs, but the chat path needs the boolean extra `isNeedChat` set to true. I start it with `Robolectric.buildActivity(...).setup()`, wait for two rows, then tap the `R.id.content` view of the first child, which should be the guide 阿敏. The check is that the next started activity carries `id` equal to "guide1". I check the extra and not the class, because the id is what decides which conversation opens. The list gets no layout in this environment, so I need the activity version of `BrowseJobsTest.layout` to measure and lay out the screen. Without it `getChildAt(0)` would be null.

The exclusive-guides test is the hardest. I log in with `StartApp.logIn`, put `guides` = ["d1","d2"] on that account on the server, and open `MessagesCenterActivity`. Then I find the `ShoppingGuideFragment` page with `StartApp.page`. The item count I wait for is three: a header plus the two guides. That count is also what pins down that the page shows this account's guides and not some global list. To cancel, I scroll to position 1, lay out, and long-press that item to register the context-menu target. Robolectric does not really show the menu, so I call `onContextItemSelected` directly on the fragment with a `RoboMenuItem` whose group id is 1. My guess is that the fragment uses the group id to tell the cancel action apart from other menu items, so I still need to check the fragment's handler to confirm. Then I wait until the server's `guides` reads exactly ["d2"]. That proves d1 alone was removed, which is the one-by-one behaviour. Comparing the JSON string is strict about order, and that is fine here because the remaining list has one entry.

For the live detail I open `LiveDetailActivity` with id "l1" and wait until `R.id.tv_end_time` starts with "距结束". That only holds if the server's fixture for l1 has an end time in the future and the countdown timer actually ticks on the main looper. If the fixture has already ended, the text would say something else, so I should look at the fixture data. I check only the prefix and not the exact remaining time, so the test does not depend on the clock.

Outside this file, the new `layout(View)` overload belongs in `BrowseJobsTest` next to the activity version, and the fake server probably needs the d1/d2 guides, the guide1 chooser data and the l1 live. New imports here are `Fragment`, `TextView`, `ShoppingGuideFragment`, `LiveDetailActivity` and `RoboMenuItem`.

The edge I care about most is timing. Every server-driven assertion goes through `StartApp.waitFor`, so none of them rely on a fixed sleep. The tap in the chooser test comes after `rows` has already waited, so the adapter is filled before I lay out and click.